The code imports Guava and RxJava through relocated `com.renvivel.thirdparty` packages instead of the standard `com.google.common` and `io.reactivex` ones. The wanted outcome is that these files build against the stock libraries on the classpath. Without that, they depend on a shaded copy the build may not supply.

This file imports `Optional`, `AsyncFunction`, `Futures` and `ListenableFuture` from `com.renvivel.thirdparty.com.google.common...`. The file's own logic does not depend on the prefix. Only the package prefix differs from stock Guava, and the same prefix appears across many files in the project, including the RxJava `Single`, `Schedulers` and `CompositeDisposable` imports. The fix is to point every import at the upstream package name. Keeping a thin re-export package is the other option, but Java has no import aliasing, so that would mean maintaining a fake package. I leave the code bodies alone, apart from their fully qualified references. The main edge case is fully qualified references in code bodies, such as the `io.reactivex.internal.operators.single` classes in `LookTransformFunction`. Odd names like `p_2`, `w`, `s_2` and `t_2` are another concern. It is unclear whether they exist in the upstream artifacts, so they need a check against the real library API. A compile of the whole module, with no remaining `thirdparty` references, is the test to pin down.